The trending grid's name text size is set with a bare numeric unit argument of 0, so a reader has to know Android's unit codes, or rely on a comment, to see that the size is in pixels. Make the pixel unit explicit and readable without changing how the text looks.

In the trending view holder, trendingName.setTextSize is called with the literal 0 as its unit. A comment explains that unit 0 means pixels. The size comes from ScreenUtil.screenWidth / 3.0F / nameSizeFactor * 0.375, and the comment works it out for a 1080-wide screen as 45 px. The literal is correct, but it is opaque: a later edit could change it to another unit, or assume the value is sp, and nothing would flag the mistake.

I'll pass TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same 0, and add the android.util.TypedValue import. I'll trim the comment so it only explains the size arithmetic. I'm keeping pixels rather than switching to sp, because the size is derived from screen width, and sp would scale it again and change the layout. Behaviour stays identical, so there is little to test. At most, a check could confirm that getTextSize in pixels still equals the computed value. Other adapters probably use the same bare 0 and are worth a look.